The stats-submission routine in Action, submitStats, uses local variables with meaningless names: s, hashtable, g, g2 and bs. Someone reading it cannot easily tell which value is the endpoint, which is the request headers, which array holds account data, or which bytes are the POST body. I want these locals to have names that say what they hold, with no change in behaviour, so the upload path is easier to follow and safer to maintain.

Right now submitStats builds the endpoint string into s and puts a Content-Type header into hashtable. It reads Stats.getAccount() into g and, if slot 2 is null or empty, calls Stats.register. It then reads the account again into g2 and returns false if slot 2 is still null or empty. Later it appends g2[2] after "k=" in the form body, copies the body bytes through a DataOutputStream into bs, and passes s, "POST", bs and hashtable to HttpClient. The logic is fine. The problem is only that the names say nothing about what they hold, and the two separate account reads look like the same variable used twice.

I'll rename purely for meaning: url for the endpoint, headers for the header table, account for the first read, registered for the read after the possible registration, and payload for the byte array. Keeping two names for the two reads, rather than folding them into one reassigned variable, keeps the code and its existing comment about checking the key again unchanged in structure. It also avoids touching the final modifiers. Each name has to be updated at every use: the body append of registered[2] and the HttpClient constructor arguments. The scope is local to the method, so no other code is affected. I should still check that none of the new names clashes with a field or another local already declared in this long method, such as response or json.

Since behaviour is meant to stay the same, a test only needs to confirm that the same URL, method, header table and body bytes reach HttpClient. It should also confirm that the method still returns false when the key is missing after registration.